The Robolectric screen dump in StartApp only prints texts from the activity window and any open dialog. It misses the navigation drawer header, which is inflated separately, and it shows nothing about what the media player is doing. Without those, anyone reading the output cannot confirm header content or playback behaviour. Both should appear in the dump.

Right now the loop sleeps, walks the decor view with texts(), appends the latest showing dialog from ShadowDialog, and reprints only when the combined string differs from the last one shown. The drawer header belongs to the NavigationView, and it is probably missing from the output because the drawer is closed, so walking the decor view never reaches it. Rather than opening the drawer, which would change the UI I am observing, I fetch getHeaderView(0) from the NavigationView found by R.id.nav_view and run texts() on it under a separator of its own.

For playback I read ShadowLog.getLogsForTag("MediaPlayer") and append each message. That assumes the app logs under the "MediaPlayer" tag, which other code still needs to confirm. Those logs pile up over the run, so every pass repeats all of them, and any new entry changes the string and causes a reprint. I also have to make sure the header index 0 exists, or getHeaderView returns null.